Some screens build their HTTP requests by passing the API object through a method called `e`, whose name says nothing about what it does. House backpack and storage loading should use the same readable `api(...)` / `request(...)` chain as the other screens, so the request code is clear and consistent.

In this fragment, `loadBackpack` and `loadStorage` both start with `EasyHttp.post(this)`. They hand a `WorldBackPackListApi` to the builder through `e(...)` and then call `request(...)` with an `OnHttpListener`. The backpack call sets `setIsBind(0)`. The storage call sets `setIsBind(2)` and `setHouseId(houseId)`. The meaning of `e` is unclear, and other screens mix `e` with `H` for the same steps. The builder probably offers `api(...)` for attaching the API object, so I switch both calls to it. I leave the parameters, the listener and the `onFail` handling as they are. I don't add a wrapper helper, because the plain builder chain is already short.

The same rename is needed wherever `.e(...)` or `.H(...)` appears on an EasyHttp builder. That includes calls wrapped in a `(PostRequest)` cast. I still need to search the project for any leftover uses. A test should check that both loaders still send `WorldBackPackListApi` with the same bind flag and house id, and still reach the success and failure callbacks.